The GDT interstitial listener no longer compiles against the current ad-loader base class and error model. It still reads the old load-ad property and passes the error text under an outdated argument name. It needs to match the current names so the interstitial path builds again and keeps reporting prices and errors as before.

The listener reads adHolder?.mLoadAd for bindingType and targetPrice, and builds AdError with errorMessage. The adapter now extends BaseAdLoader and assigns this.loadAd directly. The Baidu listener now passes errorMsg to AdError. So the AdError parameter is probably errorMsg, and the load-ad property the listener should read is probably loadAd. The listener's property access and named argument are simply stale. I will rename them and keep the logic as it is. With bindingType 3, a missing or non-positive ecpm still falls back to targetPrice, or 0 when that is null. Any other bindingType still gives 0. On error, a null adError still yields the code "null" and a null message.

I could call AdError positionally, as the reward-video listener does. But the named form reads more clearly and keeps working if the parameters are reordered. Other adapters have the same kind of renames, so I will check the remaining listeners for stale mLoadAd or errorMessage uses. A test should cover two cases. First, ecpm -1 with targetPrice 800 should give 800 under type 3 and 0 otherwise. Second, onError should fill errorMsg and invoke loadCallback with false.